The binding classes hard-code layout and color resource IDs as raw integers, such as 2131558652 in SearchBoxBinding2.inflate. These numbers silently go stale whenever resources are regenerated, so inflation can pick the wrong layout. They should refer to the app's R constants so the IDs stay correct.

SearchBoxBinding2.inflate passes the literal 2131558652 to ViewDataBinding.inflateInternal as the layout id. The data binding library uses that id to pick which concrete binding to build, and the result is returned as this base type. A literal only stays right while the build that produced it is unchanged. Once resources are added or reordered, the number may point at another layout, or at none. The other bindings and their getColorFromResource calls have the same problem. So I want every id to come from jp.miratia.kinarinoapp.R and be resolved at compile time.

In this class I import R and use R.layout.fragment_today_base. That name is my mapping of the old number, and it still needs checking against the layout that actually holds the SearchBoxView. Otherwise the cast back to SearchBoxBinding2 could fail. Some color literals elsewhere, such as 2131099794, probably need the same treatment. A test should inflate SearchBoxBinding2 and check that the returned binding has a non-null searchBoxView of the expected type.